Every makeup panel wires up its controller through a differently named setter, such as setFoundationController, setStereoController, setStickerController, setListener or setLipstickController. The calls into that controller also use names that differ from the shared handler API. The panels should all expose one consistent way to attach their change handler, so the screen hosting them can treat them alike.

In this foundation panel, the seek bar's change callback saves the progress into MakeupStatus.FoundationStatus.sCurFoundationProgress and then calls foundationController.updateProgress(true, progress). Selecting an item calls foundationController.updateSelection(true, position), or updateSelection(true, -1) when position is 0. The controller is injected through setFoundationController(HairColorChangeListener). The sibling panels follow the same pattern, but each uses its own setter name and an AccessoryHandler. I'm renaming the calls to setProgress and apply, and the setter to setChangeListener, across all of them. That way the host attaches handlers the same way everywhere.

The HairColorChangeListener type stays as it is; only the method names move. I'll need to check that it and AccessoryHandler actually declare setProgress and apply with matching signatures, and that every caller of the old setters is updated. The handler is still not null-checked: a drag before setChangeListener would throw, as the existing comment warns. A test should confirm that a slider change forwards the progress, that position 0 sends -1, and that any other position sends the index unchanged.